Several cart screen behaviours are unreliable. Undoing a removed offline entry sometimes puts back the wrong item or nothing, because the stored entry is cleared and written on background threads in no fixed order. When a quantity update fails, the spinner keeps spinning and no error appears. An error from an earlier attempt stays visible while adding to cart again. Cart collection keeps running after the screen's view model is cleared. Shared shopping lists carry an add-to-cart link with a stray trailing slash. All of these should behave predictably.

The undo path for offline entries is racy. When an offline entry is stored, the append to `offlineEntries` runs inside `viewModelScope.launch(Dispatchers.IO)`. Separately, the flow that calls `cancelOfflineJob()` empties `offlineEntries` at the start of its own IO coroutine. The two coroutines run in no set order, so the clear can wipe the entry that was just stored, or can run too late and leave stale entries behind. Later, `onSuccess` reads `offlineEntries.firstOrNull()` without clearing the list, so an older action can be restored. I want storing to be synchronous: under a lock on `offlineEntries`, clear the list and add the copy that carries its `position`. On restore, take the first entry and clear the list in one synchronized step. Dropping the early clear then makes sense, because the list only ever holds the latest entry. A plain lock is enough here, since the list is small and the critical sections are trivial.

Cart collection launches on `collectJob`, a fresh `SupervisorJob()` with no parent. Launching with a Job in the context replaces the scope's Job, so clearing the view model does not cancel that collection. The code still has to replace a cancelled job rather than reuse it, as its comment says. So I keep the replacement and parent the new supervisor to `viewModelScope.coroutineContext[Job]`. That way each collection is still independently cancellable, and it also dies with the scope. This needs an import of `Job`.

The update call's `onUpdateError` does nothing today, so `isLoading` stays true and the user never sees why. It should set `isLoading = false` and store the error in the UI state. In the other direction, the add-to-cart path sets `isLoading = true` but keeps any stale error. It should reset `error` to null when it starts, so a previous failure does not linger over a new attempt. I should check how the screen renders `error`, to make sure that clearing it at that moment is what the UI expects.

For the shopping list, the href is built as the request plus "/", while the link text uses the bare request. The slash makes the target differ from the request, so both should use the same string, and the comment should say that. The existing test asserts the old `quantity=1/">` form, so it has to change to expect `quantity=1">`. Further tests should pin down the following: an undo after storing an entry restores exactly that entry at its stored position; a second undo restores nothing; a failed update leaves `isLoading` false with the error set; and a new add-to-cart clears a previous error.